The user-data upload task is out of step with the preference and utility classes it depends on. It still uses the older accessors for the Facebook and Twitter flags, the device type id, the Twitter user id, the stored push token and the HTTP parameters, so it no longer builds against the rest of the app. The task should read the same values through the accessors the app now uses, so the upload packet carries the right app and device ids and the social and push details. It should also keep storing the push registration id.

Right now the task reads the app id and the device type id from the main prefs and puts the device type id in two places: as AppDeviceTypeId on the root packet and as DeviceTypeId in the push packet. It reads two feature flags, isFacebookEnabled and isTwitterEnabled, to decide whether to add the Facebook and Twitter sections. The Twitter user id comes from getTwitterSession().getUser().id. Before the post, it saves the device token to the main prefs and the push token to the user prefs. It then builds its HttpClient from AppUtils.createHttpParams(). These are the calls I need to move to the current accessors.

The fix is to bind each call to what the classes expose now. Both device type reads become getAppDeviceTypeId(). The Facebook flag becomes isFacebookSessionOpen() and the Twitter flag becomes isSyncEnabled(). The Twitter id is read through getAccessTokenInfo().getUser().id. The user-prefs write becomes setRegistrationId. The HTTP params come from AppUtils.getHttpParams(). I am not adding any shims that map the old names to the new ones. The other tasks are being moved to the new names directly too, for example DataUpdateTask now uses LanguageHelper.getPackagesUrl and NetworkUtils.isNetworkAvailable, so a compatibility layer would only leave two names for the same thing.

One point needs care. Each new accessor has to mean what the old one did, not just have a matching type. The flags decide whether a section is built at all. The Twitter section dereferences getAccessTokenInfo().getUser(). If useTwitter comes from isSyncEnabled() and that can be true while no access token is stored, this call probably throws. I still need to check how isSyncEnabled is defined and whether it really follows the Twitter login state. I also need to confirm that getAppDeviceTypeId returns the same numeric id the server expects in both fields, and that setRegistrationId writes the value that other push code reads back.

A test should build the packet with fixed preference values. It should check that AppId, AppDeviceTypeId and DeviceTypeId come out as expected. It should check that the Facebook and Twitter sections appear only when their flags are true, and that the Twitter UserId is the string form of the stored user id. It should also check that the device token and registration id are stored even when the post fails.